The exit node info lookup no longer matches the IP lookup callback, which now reports a loading step with no response before the real result arrives. The exit node state should only turn into data when a real IP response exists. The proxy check setup must also work from outside the class.

Right now `getIpDetails` hands `ipApi.getIpApiResponseWithIp` a one-argument lambda and posts `ExitNodeInfoResponse.Data(exitNodeIp)` every time it is called. The lookup callback now passes three values, and the first call only signals loading with no response. I ignore the two extra arguments and post `Data` only when `exitNodeIp` is non-null. `exitNodeInfoResponse` already starts as `Loading`, so there is no need to post `Loading` again. One edge case needs a look: if a failed lookup also comes through as a null response, the state probably stays at `Loading`. I am not adding error handling here.

The proxy request code lives outside the class and needs `URL_TOR_CHECK`, `localHost` and `port`. I make these `internal` rather than public so they stay inside the module. That caller must pass `port.toInt()` to `InetSocketAddress`, because `port` is a `Short`. I also make `getIpDetails` `internal` so a test can drive it with a fake `ipApi`. The test should check that a null first callback leaves the state at `Loading` and that a real response posts `Data`.